The industry comment screen looks up its "no comment" empty-view text and its "like successful" toast by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The same strings should come from the named resource references, matching the other matrix comment and like code.

In IndustryCommentViewModel, the empty-view message on the comment adapter is set from ResourceUtils.getString(2131755197). The toast after a successful like uses ResourceUtils.getString(2131755219). These literals are generated ID values, so any change to the resource table can point them at the wrong string or at nothing, and no compiler catches it. The related like and empty-view code elsewhere in the feature is moving to R.string.text_no_comment and R.string.common_like_successful for exactly these values. I use the same names here so every screen resolves the same strings.

This file already uses R.layout.common_empty_layout and R.id.message, so R is probably already imported, but I should confirm that. Behaviour otherwise stays the same: the empty view is still installed only when hasEmptyView() is false, and the toast still fires on every like. A check would confirm the empty comment list shows the no-comment text and that liking shows the success toast.